If I leave the data list screen and come back while its table is still loading, the month's mobile and Wi‑Fi totals in the header come out wrong. The month appears to be counted more than once, so the numbers are larger than the real usage. They should match the real usage for the cycle no matter how often the screen is paused and resumed during a load. People go back and forth between apps all the time, and inflated data figures make the screen untrustworthy. A regression test should cover this case.

The list screen builds its rows on a background thread and fills in the header totals (textViewMobileCycle, textViewWifiCycle, textViewTotalCycle) once all rows are in. The load probably starts from onResume. If it does, a pause and resume during a load starts a second one while the first is still running. Both runs then probably add into the same running totals or post their results on top of each other, and the month gets counted twice. I still need to check exactly where the activity keeps those sums. Resetting the totals at the start of each load is not enough, because the first thread would keep adding after the reset. I lean toward starting at most one load at a time, or dropping results from a load that has been superseded, so that only one pass writes the header.

To test this reliably I need to freeze the first load partway through. FakeUsage can hold the next device summary query. It signals `entered` when the query starts, then waits on `released`. In the test I set holdNextQuery, build and set up the activity, and wait on `entered`. Then I pause and resume the controller and release the query. Because the flag clears itself, only the first query is held and any second load runs freely. For this I keep the FakeUsage from giveUsage in a field instead of a local, and split the `loaded()` helper so it can poll an activity I already have.

The assertions pin the monthly figures to one count of the fixture data: "1 KB" for mobile and "976 KB" for Wi‑Fi. The record just before monthStart must stay excluded. One remaining risk is that the helper stops polling once the total text is non-empty. If a fresh load writes first and the stale one writes later, the test could still pass. Making sure stale results never reach the views covers that.